The tag model still keeps the tag's shares as raw JSON text. The code that handles share pushes, the data sync and the tag settings screen cannot use it. They need the list of users a tag is shared with, a way to add or drop one user, and a way to take the server's uuid, lost status and picture onto a local tag. The settings screen also needs to know whether new firmware can be loaded, and the user's standing with the tag. Until the tag model answers these, those features do not work, and the callers do not build against it.

Today the tag entity stores `articleShares` as a plain String in the `article_shares` column. It writes that String straight into the Parcel, and the DAO binds it as text. The push handler already parses share records into a `List<ShareUserInfo>` and wants to hand the list to the tag. The sync service wants to apply what the server holds onto a local tag, passing it the server tag itself. The settings screen asks about firmware and about the user. The entity offers none of this, so every caller would have to parse JSON on its own, or it has nothing to call.

I will make the field a typed `List<ShareUserInfo>` and keep the column name `article_shares`, so the column stays text. I could keep the String and parse it wherever it is needed. But adding one share record or dropping one would then mean a parse and a rewrite at every call site. Typed data in the model is simpler. The conversion lives in two places, the Parcel and the DAO, both through `GuideParser`'s Gson `toJson` and `parseList`. The DAO binds null when the list is null. The Parcel always writes `toJson(sharedUsers)`, so a null list goes out as the JSON text for null. I still need to check what `parseList` returns for that text and for rows written earlier from the server's JSON. I also need to check that the stored shape matches `ShareUserInfo`.

For firmware, I look up the product's `DeviceInfo` in `DeviceStore` by `deviceName` and read its `FirmwareInfo`. Loading firmware is possible only when the tag reports a version and the product firmware has a non-empty url. "Newer" compares both versions as whole numbers, the same way `DataSyncIntentService` does. If either version is not a number, or the product's version is null, `parseInt` throws `NumberFormatException` and the answer is false. A missing product entry also gives false.

For the user's standing, "has user info" means `UserManager` has a signed-in user, and "admin" means the tag is the user's own (`isOwner`). There is no purchase service in this app, so "paid" answers false. The push path also needs somewhere to note that a new share arrived. That becomes an `@Ignore` int, kept in memory only; nothing reads it yet.

Applying server data takes the uuid and the status from the server tag. It takes the picture url only when the server has one and the local picture is not waiting to upload, so an unsent local photo is not lost. The name and the times stay with the caller, which already has its rule that the later sync time wins. Adding a share creates the list when it is null. Removing a share drops every entry with that user's uuid and uses `TextUtils.equals`, so null uuids do not throw. Alongside this, the DAO implementation switches to the list. The push handler calls the renamed setter. The sync service passes the whole server tag and also copies the uuid when it renames a local tag. `BaseActivity` gains helpers to save a tag, mark it pending for sync and start the sync task.

Tests should cover these cases:
- A Parcel round trip with a list of shares, and one with a null list.
- A DAO insert and read that brings back equal share users.
- The firmware comparison with a larger, an equal, a non-numeric and a missing product version.
- Applying server data keeps a local picture that still needs uploading but takes the server's url otherwise.
- Removing a user clears every duplicate entry for that user.